The restaurant card layout checks its inflated views with `ios.z(...)` from `unnamed.ios`. That helper has an unclear name and an unclear meaning. The same checks should read as ordinary, recognisable null checks, matching how the other card layouts are being cleaned up. A reader should be able to see at a glance that a missing view id fails fast at inflation time. The card's behaviour should not change.

In `onFinishInflate`, `RestaurantDetailLayout` looks up the icon `ImageView` and four `TextView`s: `restaurant_name`, `cuisine`, `restaurant_price` and `restaurant_rating`. It passes each one to `ios.z` before using it or storing it in a field. From that usage, `z` is probably a non-null assertion, though its name says nothing. I want each call replaced with Guava's `Preconditions.checkNotNull`, which states the intent plainly. The same swap is happening in the hotel, car, simple-text, commute and quote card layouts, so all of them will read the same way. A media class is also switching its static `checkNotNull` import to Guava's.

I'll keep the statement-per-view form rather than inlining `checkNotNull` around each `findViewById`, so the code stays parallel to its sibling layouts. Before replacing `ios.z`, I still need to confirm it really just throws on null and has no other side effect. Otherwise the swap could change behaviour. After the edit, no other references to `unnamed.ios` should remain in this file. A test should inflate the layout and confirm all five views resolve. It should also check that a missing id fails during `onFinishInflate` rather than later in binding.